The Bluetooth broadcast receiver still sends every event through the older Bluetooth provider, its generic event-listener interface and the old logger. Connection handling and logging elsewhere now go through the UAS implementation, its connection monitor and the UAS logger. So ACL, UUID, bond and adapter-state broadcasts should reach the connection monitor held by the UAS implementation, and the receiver's log lines should use the same logger as the rest of the stack. Event routing, the lazy lookup of missing collaborators and dropping events while the monitor is not ready should all behave as they do today.

Today the receiver holds a BluetoothProvider and a BluetoothEventListener. Either may be null when it is constructed. In onReceive it takes the application context, looks up the provider with BluetoothProvider.getInstance if it has none, and asks the provider for its event listener. It then posts a Runnable to the connection monitor's handler. Inside that Runnable it repeats the same null checks, checks the listener for null again, and switches on the intent action. ACL connected, ACL disconnected, UUID and bond-state changes each call their own listener method. An adapter state change calls onBluetoothEnabled only when EXTRA_STATE is STATE_ON. A missing extra defaults to STATE_OFF, so it, the turning states and every other value call onBluetoothDisabled. Discovery started and finished, and the two input-profile actions, are only logged. A NullPointerException is caught and its stack trace printed. If the monitor handler is not ready, the event is logged as an error and dropped.

The problem is the set of types it depends on. Connection handling now lives on BTConnectionMonitor, which UasImpl hands out through getConnectionHub. Logging goes through UasLogger, which RfPalImpl already uses. While the receiver keeps talking to BluetoothProvider, broadcasts are routed through a layer the rest of the stack no longer relies on, and its log lines go to a different logger from everything else.

One option is to keep the BluetoothEventListener interface and have BTConnectionMonitor implement it, which would leave the dispatch untouched. I am not doing that. The monitor's entry points have their own names: handleAclConnected2, handleAclDisconnected2, handleUuidRcvd2, handleBondStateChanged2, enable and disable. An interface kept only for this one caller would mean an adapter layer to maintain. The receiver instead holds UasImpl and BTConnectionMonitor directly and calls those methods. Each action maps one-to-one onto its old counterpart, and the appContext and intent arguments are passed through unchanged.

I want the behaviour to stay exactly as it is. Both lazy lookups stay in both places, now calling UasImpl.getInstance(appContext) and getConnectionHub, and they keep using the application context rather than the receiver's own context. The STATE_ON test and its STATE_OFF default stay, so turning states still count as disabled. Discovery and input-profile actions still only log, and the listener is not called for them. Every log line keeps category 32, the same level and the same message text; only the logger class changes. The "Connection Monitor not ready!!" error path still drops the event rather than queueing it.

Other code has to line up with this. Every place that constructs BTEventReceiver must pass a UasImpl and a BTConnectionMonitor, or nulls; I still need to check those registration sites. UasImpl must expose a static getInstance taking a Context as well as getConnectionHub. The handle…2 methods, enable and disable on BTConnectionMonitor need to be reachable from this class. Where the old provider is still referenced elsewhere, that probably needs the same sweep.

A test should cover the routing. Each of the four device actions should reach the matching handle…2 method with the application context and the original intent. EXTRA_STATE set to STATE_ON should call enable. STATE_TURNING_ON, STATE_OFF and a missing extra should each call disable. The discovery and input-profile actions should trigger no monitor call. A receiver built with null arguments should resolve both collaborators through UasImpl. When the monitor handler is unavailable, nothing should be dispatched.